The interface that all selectable setting choices share is called `Category2`. The name says nothing about what the type is for. It also reads like a leftover counter beside an older category type. Anyone working on settings has to dig to learn that menu style, player, exit-menu and edit-category options all implement it. Give it a name that says it is a setting option, and keep behaviour unchanged.

`Category2` lives in the `option` package. The enums `TvMenuType`, `PlayerType`, `ExitMenuType` and `EditCategory` implement it. `AppSettingsItem` holds its choices as `List<Category2> valueList`, takes that list in its masked constructor, and folds it into `hashCode`. The channel-name data binding keeps a `Category2 item` and exposes `setItem(Category2)`. The name is opaque, so I want it to read as what it is: one option in a settings list. `SettingOption` fits. I'm renaming the type rather than adding a new interface and deprecating the old one. The usages all seem to be inside the project, and a pure rename keeps `equals`, `hashCode` and `toString` on `AppSettingsItem` exactly as they are. Only the declared element type changes.

The interface file itself has to be renamed. Every implementer and import has to switch over, as does the binding's base class where the `item` field is declared. Any layout XML that declares the variable type by its fully qualified name also has to change, or data binding codegen will break. I still need to search the project for those references. The serialized enums keep their constant order, so stored settings are unaffected. For a test, it is enough that the build compiles. An existing `AppSettingsItem` equality and hash check with a `SettingOption` list should still pass unchanged.